The chat room's message list fragment no longer builds against the code around it. Its base fragment, several message view holders and the shared chat room view model have changed how they expose things. The layout root has a new name, the click and callback setters on the view holders are named differently, and the view model now offers properties where it used to offer getter functions. The fragment has to be brought in line so the room screen compiles again. Message taps, gift targeting, mic-mode notices and room event forwarding must all behave exactly as they do now.

The message fragment binds ChatroomFragmentMsgBinding lazily from the base fragment's contentView. It wires callbacks into each message view holder as the adapter attaches it. That covers user-card and tag taps on the normal and share-invite holders, the say-hello guide, share posts, and the jackpot gift tap. It also reads three things from ChatRoomViewModel through functions: getUserSquareInfo() to decide whether a gift target is the current user, isRoomOwner() to choose the mic-mode change text, and getRoomEventFlow() to re-post room events on XEventBus. All of these names have shifted underneath it, so the fragment does not compile.

The cause is a rename in the code this fragment depends on, not a fault in its own logic. Other fragments are moving the same way. ChatRoomNewUserHobbiesFragment now binds from rootView, and ChatRoomComponentFragment reads entranceListFlow, loadingState and the task and game flows as properties. So I follow the new names here too. I don't add compatibility getters back onto the view model or alias setters onto the holders. That would leave two spellings of every accessor, and the other callers have already moved.

The view holders did not all get one shared setter name, so each call has to be matched to its own holder. The user-info holder takes setClickCallbacks. The share-invite holder takes setListeners. The share-post holder takes setClickListeners. The say-hello holder takes setUuidCallback, and the jackpot holder takes setOnGiftClickListener. The lambdas passed in stay the same. The uuid still goes to openUserCard, or to showUserCard after setting the user-card source to 2 for share posts. The gift uuid still goes to ChatRoomPinsRouter.selectGift, followed by the giftPanel operate event. The compiler catches a wrong name, but it won't catch two callbacks swapped in order. I have to keep each argument list exactly as it is.

On the view model side, I switch to userSquareInfo.value?.uuid, isRoomOwner and roomEventFlow. The gift bean still compares bean.userUuid against that uuid with the same `?: ""` fallback. It still passes 1 when they match and 3 otherwise. The owner branch of the mic-mode message is untouched apart from how ownership is read. The event forwarder still collects with collectLatest inside viewLifecycleOwner.lifecycleScope.launchSafe. So a null square info, or an owner flag that hasn't loaded yet, behaves as it did before, as long as the new properties carry the same values as the old getters. I should check that in the view model rather than assume it.

The binding is still lazy, so the doc comment's warning still applies: it must not be read before the layout is inflated. That comment still names contentView, though, and probably should say rootView. The activity now creates this fragment through ChatRoomMsgFragment.newInstance(), and the float, effect, car-effect, business and component fragments likewise through factory methods. I need to confirm this fragment offers that factory, since the constructor call is gone from the activity. Other callers of the old getters or setters across the project still need a look.

Testing is mostly compile-driven, but a few behaviours are worth pinning down. Tapping a name in user-info, share-invite and say-hello messages should open the user card. A share-post tap should open the card with source 2. A jackpot gift tap should select that gift and open the gift panel. The gift target built from a message should be marked as self only for the current user's uuid. Room events emitted by the view model should still reach XEventBus while the view is alive.